The SVG loading pieces in app.svg are written against home-grown interfaces, such as ResourceCallback, ActionCallback and BaseImageItem, instead of Glide's real API. They use raw, untyped signatures. They should plug straight into a Glide request as a proper request listener. When an SVG loads, the ImageView should switch to software layer rendering, and on failure it should switch back, so PictureDrawables draw correctly.

Right now ImageViewLayerTypeSetter implements a custom ResourceCallback. Its onSuccess takes untyped Objects, casts the resource to PictureDrawable, and reaches into BaseImageItem's public view field to set LAYER_TYPE_SOFTWARE. onCancelled sets LAYER_TYPE_NONE. None of this is a Glide type, so it can't be passed to a request's listener. A different BaseImageItem, in package data, is being reworked elsewhere into a DataCallback with delegate and shape fields, so it is not the app.target class cast here. Since the decoder and transcoder alongside it are moving to ResourceDecoder<InputStream, SVG> and ResourceTranscoder<SVG, PictureDrawable>, I'll make this class a RequestListener<PictureDrawable>.

onResourceReady and onLoadFailed will take typed arguments. They get the view by casting the target to ImageViewTarget<?> and calling getView(). Both return false so Glide still delivers the drawable to the target itself, or runs its normal error handling. Returning true would mean I set the drawable myself, which I don't want. One edge case: the cast assumes the request was started with into(ImageView). A custom non-view target would throw ClassCastException, so callers probably need checking. Glide calls the failure hook on load failure, not on cancellation, so that trigger changes with the new API. Where the listener is registered still needs a look. A test should load a valid SVG and check that the view's layer type is software. It should then fail a load and check the layer type goes back to none, with the drawable still set in the success case.